Fragments across the app, including the education-news detail page, cast the host activity to Activity, Context or MainActivity on nearly every use. The casts are now redundant noise and draw compiler warnings. The code should read cleanly without them, and behaviour should not change.

In this fragment, the next and previous click handlers pass `mainActivity as Activity` into `viewModel.nextContent` and `viewModel.preContent`. The `android.app.Activity` import appears to exist only for those two casts. The base fragment's `mainActivity` probably already exposes the concrete main activity type. That is why sibling fragments can call `mainActivity.iNetWork` directly and pass it where a Context or LifecycleOwner is expected. So every upcast here is redundant and the compiler flags it. I'll drop the casts and the `Activity` import, and apply the same sweep to the other fragments that cast to Activity, Context, LifecycleOwner or MainActivity.

At runtime nothing changes: an upcast does no work, and the only failure mode it hid is now caught at compile time. I still need to confirm that `Activity` has no other use in this file before removing the import. The `Context` import stays. For testing, the build should compile cleanly, and tapping next or previous should still load the neighbouring article with `pendingId` updated as before.